The Google-map fence screen can crash. Tapping the "next fence" button before any fences have loaded throws. Confirming a fence deletion also throws when the list is missing or the saved index no longer points to an entry. Both actions should instead quietly do nothing in those cases.

In CheckFenceGoogleFragment, the fence_right_btn handler compares currentIndex with fenceList.size() - 1 and never checks whether fenceList is null. If the user taps it before the list has been filled, it throws a NullPointerException. The delete dialog's onConfirm reads currentIndex when the user confirms, not when the dialog opens, and then calls fenceList.get(currentIndex). The list may be null by then, or it may have shrunk so that currentIndex is at or past size(). Either case throws. The sibling CheckFenceFragment has the same two handlers, so it needs the same guards.

I'll guard at the point of use instead of initialising fenceList to an empty list. Code elsewhere may treat null as meaning "not loaded yet", and that still needs a look. In onConfirm I return early if the list is null or currentIndex >= size(). The existing null check on the fence stays. For the right button I add a null check before the size comparison. Tests should cover tapping right with no list loaded, and confirming a delete after the list has become null or shorter. Neither should crash or call deleteFence.